The static initializers in Constants that build the shared empty, unmodifiable lists each declare a throwaway local variable that serves no purpose. The wanted outcome is tidier initialization of these constants with identical behaviour, so the class is easier to read and maintain.

Each static block in Constants currently creates a local `list` of the right element type, an ArrayList of Page, Option or String. It then wraps it with Collections.unmodifiableList and assigns the result to EMPTY_PAGES, EMPTY_OPTIONS or EMPTY_STRING_ARRAY. The local name is never used again, so it only adds noise and repeats the same name three times across blocks. I plan to pass the new ArrayList straight into unmodifiableList inside each existing block. The explicit type argument stays, so inference is unchanged. The resulting values are the same: empty lists that cannot be modified.

I considered folding everything into field initializers or switching to Collections.emptyList(). The second would change the object's concrete type and identity semantics, and moving declarations touches lines beyond this cleanup, so I keep the blocks as they are. The later static block can stay as it is. Other files are not changing alongside, and they need no separate look. A test only needs to check that the three constants are still empty and that add throws UnsupportedOperationException.